Some constructors have renamed their parameters: pluralStringResources is now textProvider, application is now app, and appNavigator is now navigationDelegate. The Koin definitions that build these objects still pass the old names, so they no longer compile. They need to use the new names so that injection works again.

BalanceAlarmAmountViewModelDefinition builds BalanceAlarmAmountViewModel from scope.get() calls using named arguments. It still passes application and pluralStringResources. The view model has probably renamed those parameters to app and textProvider, which breaks the named-argument call. Positional arguments would avoid depending on names, and each scope.get() would still infer the right dependency from its parameter type if the order ever changed. I'll keep named arguments and rename them. The injected types stay the same, so each scope.get() resolves exactly as before.

The same rename runs through many other factories: ErrorScreenViewModel, ProcessDataManager, the transaction and contract helpers, and others. Some of those also switch appNavigator to navigationDelegate or application to app. I still need to check which parameter names each constructor really uses now, because not every one was renamed; ErrorScreenViewModel, for example, keeps application. I also need to search for any remaining pluralStringResources = call sites. A Koin module-verification test, or one that resolves BalanceAlarmAmountViewModel, should confirm that the graph still builds.